The login screen's result handler calls its third flag wasVerificationSent. The value it gets from the account API is about account activation, not about whether a verification email went out. The name should say what the value means so the handler reads correctly.

LoginActivity implements the user account API callback. In onLoginResult it first hides the loading state and handles the -999999 connection-failure code. After the other early returns, it shows the "confirme o e-mail" error whenever wasVerificationSent is true. The flag probably carries the account-activation state from the login response. The current name suggests an email was just sent, which is misleading for anyone reading or changing this branch.

I will rename the parameter to accountActivated in the signature and at the one place it is used. Nothing else in the handler changes, so there is no runtime difference and no other file needs to change. Parameter names are not part of the Java override contract. While I am here, I should compare which value of the flag the API returns for an unconfirmed account with the branch that shows the confirmation error. A test should confirm that an unconfirmed login still shows that message.